The API-level checks in ButtonWithDrawable compare Build.VERSION.SDK_INT against bare numbers, 16 and 17. Readers cannot tell which Android release each check means without looking it up. The checks should name their release directly, and behaviour must stay exactly the same on every device.

Two places in this class branch on the platform version. setBackgroundResource uses setBackground when SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable below that. The compound-drawable code calls setCompoundDrawables when SDK_INT < 17, and setCompoundDrawablesRelativeWithIntrinsicBounds otherwise, because the relative variant exists only from API 17. The numbers work, but they are magic. I will use the framework's Build.VERSION_CODES names: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Those constants hold the same integers, so the comparison operators stay as they are and the boundaries do not move.

This matches the wider cleanup of literals, such as N replacing 24 in the StrictMode check. Other bare SDK comparisons in the project probably still need a look. A test is barely needed since the values are identical. At most, check on API 15, API 16 and API 17 that each side of each branch is still taken as before.